The merge and decode helpers behind our protobuf message types are file-private. Nothing else in the module can call them: not tests, not other sources. To check merge or decode behaviour, we have to go through the public message API. These helpers cover the DSAR requests and responses, mobile flags, bring-your-own-prompt, predicted items, send-email and others. We want them reachable from anywhere in the same module so they can be exercised and reused directly. They must not join the library's public API. Their behaviour should stay exactly as it is.

Right now each message type in this file has a pair of top-level extension helpers. protoMergeImpl is on the message, and decodeWithImpl is on its Companion. Both are declared private. The same holds for CreateDsarRequestProto and its Body, GetDsarRequestProto, CancelDsarRequestProto, ListDsarsRequestProto, ListDsarsResponseProto and ListNotCanceledDsarsRequestProto. The orDefault functions next to them are already public. Because of the private modifier, only code in this same file can reach the merge and decode logic. Anything else in the module, including unit tests, can only get at it indirectly.

The need is to widen that visibility without publishing it. Making the helpers public would put pbandk plumbing such as MessageDecoder-taking functions on the API surface, and we would then have to keep them stable. Internal is the right level: it gives module-wide access while keeping them off the public surface. The same private-to-internal widening applies in the other message files: mobile flags, BringYourOwnPromptV1, PredictedItemsV1 and SendEmail. Doing it in every file keeps the convention uniform, rather than some helpers being reachable and others not. Probably more files in the module follow the same pattern and need the same treatment, so I will search for the remaining private protoMergeImpl and decodeWithImpl declarations.

The change is only to the modifier. Bodies, signatures and the @Suppress("UNCHECKED_CAST") annotations stay as they are, so behaviour should not move at all. The one thing to think about is name clashes. While these helpers were private, identically named functions in different files could never collide. Now they share module scope. Every helper is an extension on a distinct receiver, such as CreateDsarRequestProto.Companion or ListDsarsResponseProto, so overload resolution should still separate them. I still need to check that no two files in the same package declare a helper on the same receiver type. I also want to confirm that the JVM file-facade classes do not end up with conflicting signatures, since internal top-level functions are now emitted as real callable members.

The existing comments spell out the merge and decode semantics, and they make good test targets now that the helpers can be called directly:
- CreateDsarRequestProto merge copies plus, so its non-optional fields win outright. Only body and unknownFields are combined from both sides, and a null or differently typed plus returns the receiver unchanged.
- In GetDsarRequestProto, plus's accessCode always replaces the receiver's.
- In ListDsarsResponseProto, the repeated field concatenates, with the receiver's entries first.
- In ListNotCanceledDsarsRequestProto, both timestamps merge recursively while action comes from plus.

Decode behaviour is equally pinned in the comments. In CreateDsarRequestProto, a field repeated on the wire overwrites the earlier value, so the last one wins. In GetDsarRequestProto, an absent accessCode stays the empty string, and the decoder cannot tell that apart from an explicitly sent default. In ListDsarsResponseProto, the builder stays null when field 1 never appears.

A test should call decodeWithImpl and protoMergeImpl directly for a few of these types. It should assert exactly those behaviours: last-wins for duplicated fields, default values for absent proto3 scalars, receiver-first concatenation for repeated fields, and recursive merging of nested bodies. It should also cover the return-unchanged path when plus is null or of another message type. That locks the semantics down so later edits to these helpers cannot silently change them.